When a picture effect fails and no effected image comes back, the post-effect handling keeps going after reporting the failure. The caller can then get a second finished callback, or the run can crash on the missing image. A failed effect should report the failure once and stop.

In both effect paths of NativePictureEffector, the one-shot path that uses getOneShotEffectedTakenPictureFromVanillaJpegByteArray and the preview-resize path that uses getResizedTakenPictureFromPreviewByteArray, a null result calls notifyOnPostEffectFinishedCallback(mCallback, null). Execution then falls through into mExif.replaceExifForStoreSingleEffect(effected) with a null array. If that method throws, listeners see "failed" and then an exception; if it returns something, the callback gets notified a second time with another result. The fix is an early return right after the null notification in each branch. I am not wrapping the rest in an else, because the early exit mirrors the intent and keeps the success path flat.

Nothing else needs to change. A test should force each producer to return null and check that the callback fires exactly once with null and that the exif replacement is never called. It should also check that the success path still notifies once with the exif-replaced bytes.